The test helper class Station carries a static helper, row, that measures and lays out a RecyclerView and returns the view at a given adapter position. It is dead weight and should go, leaving a leaner helper class with no unused layout code.

Station is a test-support class that builds activities with Robolectric and finds views such as the TitleBar. One of its static helpers, row, measures a RecyclerView at a hard-coded 720 pixels wide with at most 4000 pixels of height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Those magic sizes and the unchecked view-holder lookup, which could return null, make it a fragile helper to keep around if nothing needs it. I believe nothing calls it, so I am deleting it rather than tidying it, since tidying would keep code alive for no caller.

No other file changes with this, so before removing it I need to search the tests to confirm there are really no callers of Station.row. The View import probably stays in use elsewhere in the class, but I should check that too. The other helpers, including titleBar, stay as they are. No new test is needed; the existing suite should compile and pass unchanged.